The SOS accept callbacks are declared with a type parameter, T, that they never use. So UserInfoConsumer, LocationConsumer and ErrorLogConsumer have to be created with a meaningless argument such as Any. Clean this up so the callers read naturally, without changing any behaviour.

SOSAcceptViewModel attaches three consumers. UserInfoConsumer is passed to doOnSuccess on the getUserInfo result, and LocationConsumer is passed to subscribe in the location polling chain, together with ErrorLogConsumer.INSTANCE. The Kotlin side currently has to write UserInfoConsumer<Any>(this) and LocationConsumer<Any>(this). This is because each Java class declares a type parameter T that appears nowhere in the body: they implement Consumer<UserInfo>, Consumer<SOSRecordLocation> and Consumer<Throwable> with fixed types. ErrorLogConsumer's INSTANCE is already a raw ErrorLogConsumer, so that one currently goes through a raw type.

I'll drop the unused T from all three class declarations and call the constructors without type arguments. Behaviour does not change, because T was never used. Any other call sites that still pass a type argument would stop compiling, so I need a project-wide search for these names. There is no runtime behaviour to test, so a clean compile of this module is the real check. The existing user-info and location-poll behaviour should stay the same.